The network callbacks for the makeup screens (the list, type and brand callbacks) use meaningless names: response bodies are called `s`, request ids are called `i`, and parsed beans are called things like `makeupbean` or `makeuptypebean`. This makes the code hard to read and review, especially since the three callbacks share the same shape. I want the parameters and locals renamed to descriptive, consistently camel-cased names across these callbacks. Behaviour must not change at all: the same toasts, the same empty-view handling, and the same hand-off to the shared response parser.

In this list callback, `onError` and `onResponse` take parameters named `i` and `s`. `onResponse` checks `s` for null or empty and shows a toast. It then looks for the "RC00000" marker, parses into a local `makeupbean`, and reads the record count from the first `return_info` entry. On page 1 with a count of zero it shows the empty view. Otherwise it calls `onMakeupsLoaded`. An "RC00002" code leads to the system-error toast, and any body without the marker goes to `parseMakeupResponse`. The logic is fine, but the names hide what each value is. Nothing is broken. The goal is only readability.

I'm renaming the parameters to `response` and `id`, which are probably the names the `StringCallback` base uses. I'm renaming the bean local to `makeupBean`. I'm not restructuring anything. The code hints at cleanups: the repeated dialog null-and-showing check, the unguarded `get(0)`, and `Integer.valueOf` on a string field that could throw. But folding those into a rename would make review harder and could change behaviour, so they stay as they are. The same treatment goes to `MakeupTypeCallback`, where the bean becomes `typeBean` and the fully qualified class reference is shortened to `MakeupTypeBean`. That needs a check that the type is already imported. It also goes to `BrandCallback`, where the bean becomes `brandBean`. In that file, `onError` and `onResponse` still call `loadingDialog.hide()` without a null check, and I'm leaving that alone too.

Because this is a pure rename, the main risk is a missed occurrence, which would simply fail to compile, or shadowing. No other local in these methods is named `response` or `id`, and `BrandCallback`'s loop variable `j` doesn't clash. Existing tests on callback behaviour should pass unchanged. Useful checks are: an empty body gives the "no data" toast, a zero count on page 1 shows the empty view, and a body without the marker reaches `parseMakeupResponse`.